The login screen is still written against a set of in-house helpers for window setup, dynamic links and the tooltip host that the rest of the app no longer exposes in that form, so the activity no longer fits its dependencies. The pending-link store now expects the Firebase dynamic-link object directly, the tooltip host contract has a differently named bottom-sheet toggle, and the store and analytics bus have changed how they are called. The login activity needs to build and behave exactly as before. That means the same deep-link parsing, stored link, extras and analytics events, on cold start and on a new intent.

Right now LoginActivity pulls window setup from display.setUpWindow, resolves links through dynamiclinks.DynamicLinks and receives dynamiclinks.DynamicLinkData. It implements tooltiphost.TooltipHost and overrides onFlagChanged. It calls PendingLinkStore.storeFromDynamicLink and PendingLinkStore.link as if the store were a singleton object, and posts events with AnalyticsEventBus.post. Everywhere the link is needed it reads the data's uri property. That covers the thread id, the "?th=" parameter in the authorized branch, and the "?vt=" token in parseVariantToken.

The problem is that the pieces around the activity moved. PendingLinkStore is a Java class whose storeFromDynamicLink now takes com.google.firebase.dynamiclinks.PendingDynamicLinkData and reads getLink(), where it used to take a type with the unclear name da.b_2 and call a(). So the activity has to hand over the Firebase object itself. The store is reached through an instance accessor rather than static-style calls. The tooltip host interface now lives in app.uihost and probably declares setBottomSheetEnabled instead of onFlagChanged. The analytics bus probably exposes postEvent. The window helper is replaced by the setStatusBarTransparent extension from app.ui.base2, which I still need to confirm does the same status-bar work as setUpWindow(this).

I'll call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) directly rather than keep a wrapper and convert at the boundary. The store already wants the Firebase type, so a wrapper would mean converting back and forth for no gain. Kotlin's link property maps onto getLink() the way uri did, so every parsing expression keeps its shape: the split on "?p=" and "&t=", the case-insensitive single split on "?th=", and parseVariantToken's split on "?vt=". Nothing about the parsing logic should change, only the receiver.

Nullability needs care. getLink() can be null. The chains that used ?. keep it, but the authorized branch calls link.toString() on a possibly null value and gets the string "null", as it did with uri. Because neither marker appears in that string, no extras come out of it. The listener can also receive null data, and that is still handled. The openedFromStartscreenKey extra is set whether or not a link exists. onNewIntent now takes a non-null Intent to match the superclass signature, so the existing null check can never be true; it does no harm. In showTooltip I add !! to findViewById, which makes a missing tooltip view fail right at lookup. setBottomSheetEnabled still throws UnsupportedOperationException, the same as onFlagChanged did.

Beyond this file, I need to check that nothing else still imports the old dynamiclinks, display or tooltiphost packages. Every other caller of PendingLinkStore has to go through instance, and every AnalyticsEventBus.post call site needs updating. Other TooltipHost implementers need the renamed override. The Firebase dynamic-links dependency must be on this module's classpath.

A test should pin down parsing and storage. An intent carrying a link should leave the store holding that link's string. parseVariantToken should return "abc&y=1" for "x?vt=abc&y=1", match the marker without regard to case, and return null when the marker or the link is missing. In onNewIntent, a resolved link should be stored and an AuthToken posted whatever the auth state, with the further event posted only while NOT_AUTHORIZED. A null link result should change nothing.